Every classic paper in the edition list gets the same download indicator position, taken from today's index. So each paper shows, for example, "3 of 7" no matter where it sits. Each paper should report its own one-based place in the list, with the same total count.

Right now the mapper walks the papers with a plain map and passes todayIndex + 1 as the position to downloadIndicatorViewDataMapper for every paper, along with totalPapers. The comment even says outright that the same value is used for every paper. That is the bug. The position describes a paper's place in the list, and today's index has nothing to do with that. Any accessibility label or "n of m" text built from it would be wrong for every paper but one.

The fix is to switch to mapIndexed and pass index + 1, keeping totalPapers as the total. I also need to rewrite the comment to match. todayIndex still belongs in selectedIndex on EditionClassicPapersViewData, so that stays as it is. The download state logic for Default and Stored papers doesn't change. A test should map several papers with a todayIndex that isn't zero, and assert that the first paper gets position 1, the last gets the list size, and the total is the same for all of them.